The shared default style in ResourceCardView relies on unclear helper imports from `p7` (setTextSize, setCornerRadius, setPaddingStart, setPaddingTop). Those helpers should give way to Paris's own style extensions, so the card's default style builds against the real library and its spacing stays as intended.

Right now `defaultStyle` in the companion is built from an `ExtendableStyleBuilder<View>`. It calls `setTextSize(22)`, `setCornerRadius(10)`, `setPaddingStart(16)` and `setPaddingTop(16)`, all imported from the unclear `p7` package. I want Paris's generated extensions instead, which are `paddingStartDp` and `paddingTopDp` from `com.airbnb.paris.extensions`. Other style builders in the project are moving to these same calls. With them the padding values are explicitly dp, which is probably what the 16 always meant.

Text size and corner radius have no Paris extension on a plain View builder. Switching the builder to a TextView or card type would not fit a card view, so I drop those two calls. The companion comment gets rewritten to say the layout has to provide those values. I still need to check that the card's layout actually sets a 22 text size and the 10 corner radius. A test should pin down that applying `defaultStyle` gives 16dp start and top padding.